Several Compose screens and renderers keep the empty-slot sentinel from Composer.Companion.getEmpty() in a local typed as the app.ui class ts3. The onboarding screen, volume panels, knob, surface elevation, toggle cards, skins icon and edge gesture popup all do this. The only thing the code ever does with that local is compare it by identity against a remembered value. Tying every call site to that one helper type couples UI code to a detail it never uses. These locals should no longer depend on ts3, with behaviour left unchanged.

In OnboardingScreenKt the remembered-value pattern appears in several places: the pager's page-count lambda, the button row that shows a back button when page > 0, the skin page in case 1 and the permission cases 2 through 4. Each reads composerImpl.rememberedValue(), stores Composer.Companion.getEmpty() in a local declared as ts3, then checks with == whether the slot is empty before creating and storing a value. Nothing calls a ts3-specific method on that local. It is only ever an identity token. Declaring it as ts3 still makes the file depend on that helper class for no reason, and the same pattern is repeated across many other UI files.

The smallest fix that keeps behaviour exact is to declare these locals as Object. Reference equality with the remembered Object works the same way, so first-composition detection does not move. I could instead call Composer.Companion.getEmpty() inline at every comparison. That would multiply the calls, though, and break spots like VolumeControl4, where one `instance` local is compared against two different remembered values. Keeping the named local and only widening its type is less churn. The same widening applies to the other files that keep the sentinel in a ts3 local. In VolumeControl7, `fit = ul0.a` is also typed ts3. It is passed straight to ts1.Image, so I need to confirm that parameter accepts an Object, or the call will need a cast. Once a file no longer mentions ts3, its import of app.ui.ts3 should go too. Files that still use ts3 elsewhere keep the import, and I should grep for stragglers.

Behaviour should be identical, so the tests worth having are composition tests. Remembered values must be created once and reused across recompositions, including the onboarding pager count and each permission page's state. The back button versus spacer choice on page 0 should not change.